SlotPool.releaseSlot still uses the project's own continuation and unit-result types, while the neighbouring coroutine code is moving to the standard Kotlin Continuation and Unit. Until the types match, waiters that others create and hand to the pool cannot be resumed.

At present releaseSlot decrements count under the lock, reads sharedFlow, and gathers an array of Continuation2 waiters. After leaving the lock it resumes each non-null one with UnitResult.INSTANCE. The other coroutine classes (lambdas, collectors, launchers) are switching their signatures to kotlin.coroutines.Continuation and passing kotlin.Unit.INSTANCE. This pool has to speak the same types, or the waiters it resumes will not be the ones those classes create. The fix is a plain type swap: the local array becomes Continuation[], the loop variable becomes Continuation, and the resume value becomes Unit.INSTANCE. I keep the lock boundaries, the null check and the resume-outside-the-lock ordering exactly as they are.

Whatever fills the continuations array, probably sharedFlow's side, also has to return Continuation[]. I still need to check that. A test should free a slot while a waiter is suspended and confirm the waiter is resumed with Unit.INSTANCE, that null entries are skipped, and that the resumed code can take a slot again without blocking.